In the sub-sub-brand category list, tapping a row turns it blue, but the row that was selected before stays blue until it scrolls off and rebinds. The list should show exactly one highlighted row right after each tap. Filtering the list should also stop changing the adapter's displayed data from the background filtering step. The data should change only when results are published.

On click, the adapter saves the tapped id through preferenceHelper.putF_selected_sub_sub_brand. It then calls mcontext.getPram and paints the tapped holder's tvDeliveryName blue by hand. Bind reads the saved selection, so only rows that rebind pick up the new state. The previously blue row is not redrawn until it rebinds, and keeps its highlight. Calling notifyDataSetChanged right after saving the selection makes every visible row rebind against the new saved id. A targeted notifyItemChanged would need the old position, which the adapter probably doesn't track. Refreshing everything is simpler and the list is small. The manual setTextColor can stay, since the rebind gives the same result.

In the filter, performFiltering assigns cat_lists_filter directly. That step runs off the main thread, so the list the adapter is drawing gets swapped mid-layout. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns cat_lists_filter and notifies, but I still need to check that. A test should tap two rows in turn and confirm only the second is blue. It should also confirm that an empty query restores the full list.